Several identifiers in the Fyber AIR extension's Android code are misspelled. Examples are the VCS error callback parameter `errorReponse`, the public `FYBLogToCat.dettachListener` method, and a `showRewardaNotification` local. Fix the spelling so the code reads correctly and is easier to search, with behaviour unchanged.

In `FYBAirCurrencyHelper`, `onSPCurrencyServerError` takes its argument as `errorReponse`. That name is used when logging the error message and when filling the JSON object's `errorType`, `errorCode` and `errorMessage` fields before `sendMessageToAirListenerObject`. Renaming a parameter is purely local: the method signature's type is unchanged, so the override still matches. The only work is to rename every use inside the body consistently, so nothing still points at the old name.

The same cleanup covers two other spots. `FYBLogToCat.dettachListener` is a public static method, so it is not a local rename. `EnableLoggingFunction` calls it, and that call must change too. Any other callers still need a look; a project-wide search should find them. In `ShowRewardedVideoNotificationFunction`, the local becomes `showRewardsNotification`, which matches the method it feeds. I am not adding a deprecated alias for `dettachListener`, because it is probably only called inside this extension. No behavioural test is needed. Compiling is the check, and the JSON keys and log text stay unchanged.